Across the app's paged lists, the pull-to-refresh list view exposes its load-more switch only as two methods named o() and n(). Call sites in this community post list, the income, bonus, withdraw-record, fans, concern, store-comment and counseling screens all read as cryptic calls, and it is easy to mix up which one turns paging on. The list view's API should say plainly what each call does, so every screen reads clearly and stays behaving exactly as it does now.

The community list decides after each refresh and loadMore whether another page may follow. A page of exactly 15 feeds calls o() on the list view. A shorter page, a failed response and a network error call n(). Elsewhere some screens test == 20 and some test >= 10 or >= 20. Only the comments near those tests say what the two calls mean: "开启上拉加载" sits above o(), and "可以上拉" and "不能上拉" sit beside o() and n(). So o() enables pull-up loading and n() disables it. Nothing in the names themselves tells you that, so I'll give the two methods descriptive names, enablePullUpToLoadMore and disablePullUpToLoadMore, on the list view class itself.

I'd rather rename than wrap the old methods in helpers or keep o()/n() as aliases. That would leave two names for one behavior, and the cryptic ones would keep spreading. So every caller has to move in one pass: this fragment plus the other activities and fragments. The NewStoreFansActivity comment that mentions o() and n() by name needs rewording too. I still need to search the whole project, including the list view class, for any remaining callers or overrides. This is a pure rename, so the page-size tests and the onRefreshComplete ordering stay untouched. The known quirk remains: when the total is an exact multiple of 15, the end only shows once a later page comes back empty. The build compiling with no o()/n() references left is the main check. A quick UI pass on one list should confirm that pull-up still appears after a full page and disappears after a short one.